Every Robolectric test class repeats the same setup: run with the Robolectric runner, start the app through Start before each test and shut it down after. The copies drift and each new plugin test adds another. Tests should share one app start-and-close, keeping only their own setup.

Right now PluginManagerTest holds its own Start field. It is annotated to run under RobolectricTestRunner. Its @Before method up calls Start.up and then steps "plugin PluginAds", and its @After method down calls s.down. AppJobsTest, FirebaseJobsTest and the other plugin tests carry the same block almost word for word. I will move that block into one abstract base in the host package. The base holds a protected Start s, starts the app in its @Before and closes it in its @After. Each test class then extends the base and keeps only what is its own.

The trap is the method name. If the subclass keeps a @Before method called up, it overrides the base method. JUnit then runs only the subclass version, Start.up is never called, and s stays null. So the subclass hook gets a different name, ready. JUnit 4 runs superclass @Before methods before the subclass ones, so s is set before the PluginAds step runs. Classes with no extra setup, like AdsConsentJobsTest, simply drop their hooks. Imports of After, RunWith and RobolectricTestRunner go, and Start stays only where a class still uses it directly. The existing tests are the check: they should pass unchanged, which proves the app still starts before each test and closes after it.